The JSON stream decoder mishandles some ordinary input. When a multibyte character is split across two network reads, each half is decoded on its own and the character comes out garbled. A message that begins with whitespace, such as a newline between messages, is not recognized as JSON, and that text is silently dropped. A quoted string containing an escaped quote (\") throws off brace matching, so messages are split in the wrong place or never complete. All three cases should decode into the same messages as if the bytes had arrived cleanly in one piece.

Right now `decode` reads every readable byte and turns them into a `String` with the platform default charset. The comment says it plainly: the base decoder never keeps leftovers, and partial data survives only in `lastMsg`. That works for partial JSON text, but not for a partial character. If a UTF-8 sequence is cut at the end of a buffer, `new String` replaces the broken tail with a substitution character, and the start of the next buffer decodes as garbage. `lastMsg` can't fix this because it stores characters, and by then the bytes are already lost.

So I want to decode with a `CharsetDecoder` for the default charset, passing `endOfInput` as false. The decoder then stops before an incomplete trailing sequence and leaves those bytes in the `ByteBuffer`. I move `in`'s reader index back by `bytes.remaining()`, so `ByteToMessageDecoder` keeps those bytes and prepends them on the next call. I could carry leftover bytes in a field of my own, alongside `lastMsg`, but the base class already buffers unread bytes, so I'd rather use that. I size the `CharBuffer` from `maxCharsPerByte()` plus one, so the decode can't stop early for lack of room. Genuinely malformed or unmappable input is set to REPLACE, which keeps the lenient behaviour of `new String`.

`split` returns null when the text doesn't start with '{' or '[', and the caller then drops it. A newline or space between messages, or at the start of a chunk, triggers exactly that. I'll skip leading whitespace with `Character.isWhitespace` and continue with the trimmed `content`. Since `content` is reassigned before any index work, the `tag` and split positions stay consistent with the trimmed string. Whitespace after a message falls into the leftover part, so it gets trimmed on the next pass.

The string tracking toggles `flag` on every '"'. So a string like "a\"}" flips out of string mode early, and the following brace then changes `deepth`. I'll add an `escaped` state: a backslash sets it only while inside a string, and the next character clears it without toggling `flag`. That also handles "\\" correctly, because the second backslash is consumed as the escaped character and the quote after it closes the string. The depth checks run before the quote handling; I should confirm they are guarded by `flag` so escaped quotes fully stay inside the string. The comment in `decode` about when null is returned also needs updating.

Tests should cover these cases:
- A multibyte character split across two buffers decodes intact.
- A buffer holding only the first bytes of such a character yields nothing and consumes nothing extra.
- Messages separated by newlines all come through.
- A string containing \" and braces is not split.
- A string ending in a double backslash closes correctly.
- The existing `{"a":1}{"b":[2]}{"c"` case still produces two messages with a leftover.